The fast-advisory chat popup has no way to show a price. The popup layout is gaining a price text view, but the popup's view binding does not expose it, so code that shows the popup cannot set the price. The binding should provide this view, and binding should fail clearly if the layout lacks it.

PopupChatFastAdvisoryBinding currently holds iconImage, titleText, countView and actionText on top of the ConstraintLayout root. Its bind method looks up each id in turn and breaks to the missing-id error when a lookup returns null. The popup layout is getting a TextView with id tvPrice, so the binding needs a matching @NonNull TextView field. It also needs a constructor parameter, appended at the end after actionText so the existing order stays as it is. And it needs a lookup in bind, placed after the existing ones, that uses the same findChildViewById and break pattern as the others. Then a layout without tvPrice fails with that resource's name in the message, just as the other views do. I use the fully qualified com.mellalix.pelmeto.R.id form that this file's lookups already use.

The constructor signature changes, so any code that builds this binding directly has to be checked, although inflate and bind are probably the only callers. Similar additions are going into other bindings, such as the evaluate, commission poster and advisory binders. A test should inflate the popup layout, check that tvPrice is not null and is a TextView, and check that binding a layout without that id throws an error naming tvPrice.